The network response models for product and pickup-location lookups declare their fields as never null. The JSON parser can still leave them null when the server omits a field, so the Kotlin types promise more than the data guarantees. A null can then reach domain objects unnoticed and crash later, far from the cause. The response models should admit that fields may be missing. The repository should keep producing the same domain objects and fail right at the mapping step when a required field is absent.

The repository turns the response entities straight into domain types. It builds a map of `entity.id` to `entity.toNearby()` for the nearby products. For the pickup call it builds a `ZoneConfiguration` from `zoneConfiguration.timezone` and a list of `ProductType` from `availableProducts`. It does this with no null handling because the entity fields are typed non-null. Since I am making those entity fields nullable, each access here has to state its expectation explicitly.

For values the domain cannot do without, I use `!!` to assert presence at the mapping point. That covers the nearby list in the first call, `zoneConfiguration`, `timezone`, `availableProducts`, and each product's `id`, `name`, `description`, `maxSeatCount` and `detailedDescription`. An absent field then raises an NPE inside the Rx `map`, which probably reaches subscribers as a stream error rather than a half-built object. I could substitute defaults, but an invented id or timezone would be worse than failing.

The one deliberate exception is `nearbyProductTypes` in the pickup call. It already falls back to an empty map, and that stays; only each entry's `id` is asserted. The flags `isDefault`, `isB2bAvailable` and `isCashAvailable` pass through as before, so I still need to check they stay compatible with the `ProductType` types. With more nullable expressions in the lambda, I give the `map` an explicit `Result<Pair<PickupLocationData, Map<String, Nearby>>, ProductRepository.Cause>` type argument. That keeps the stream typed as the general result rather than letting inference narrow it to `Result.Success`.

Tests should pin down three things:
- A full response maps exactly as before.
- A pickup response without a nearby list yields an empty map.
- A missing product id or timezone surfaces as an error on the stream.